The summary, trade-history and similar handlers crash or do nothing useful unless the caller remembers a separate setter call before execute. Handlers should work straight from construction. Their results should also be posted under the reply's command code instead of its serial, so listeners keyed on the code receive them.

Today PositionSummaryCommand's constructor never fills its context field. execute reads context directly, so it fails with a null reference unless setContext runs first. It then posts the parse result through postSerialResult keyed by getSerial. The sibling handlers have the same gap under different accessor names (setContext, setMessage). My plan is to give AbstractHandler a single accessor pair, setResponse and getResponse, and have the base constructor call setResponse. Each subclass then overrides those two methods, and the field is filled before execute runs. That removes the ordering rule without adding a constructor to every subclass.

One catch is that setResponse runs from the superclass constructor, before subclass field initializers. The context field therefore must stay without an initializer, or it would be reset to null afterwards. Results switch to postMessageResult with getKey so they are posted under the reply's code. The other handlers need the same treatment. A test should build the handler with a non-empty payload and call execute with no extra setter. It should check that the result is posted under the key, and that an empty payload posts nothing.